The time-profile callback still parses with the generic profile parser and posts its results to the old UI handler. The route screen's other loaders now use the renamed handler and parsers. This callback should match them so time-profile results reach the playback handler and parse consistently.

Today TimeProfileCallback parses the response with JsonParser2.parseProfileData and stores it in route.profileData. If that is non-null, it sends message 21 carrying route.airportClickMarker to route.uiHandler. If parsing yields null or the request fails, it sends empty message 24 to route.uiHandler. The route's handler is being consolidated under the name playHandler, and the parsers are being split into time and space variants (parseProfileForTime, parseProfileForSpace). The sibling callbacks, TimeProfileDataCallback, SpaceProfileCallback and the route point callbacks, are all moving to that naming. Left alone, this class would reference names that are going away.

I keep the logic the same and only retarget it: parse with parseProfileForTime and send through route.playHandler. Message codes 21 and 24 and the marker payload stay as they are, so the handler's switch keeps working. I should probably check that parseProfileForTime still returns null on bad input, because the null check depends on that. A test should feed valid and invalid JSON and assert that playHandler receives 21 with the marker, or 24 on failure.